The name of the shared subscription container on our view models, and the names of a few API client methods (such as the exchange-rule fetch in `ExchangeApi2` and the album status query in `HeatApi`), no longer match the rest of the codebase. The names should be consistent so the code is easier to read, with no change in behaviour.

Today the skin-card loader zips `homeRepository.loadSkinCard()` with `ExchangeApi2.getIntegralRules("604800", "false")`, maps the rules through `SkinCardRuleMapper`, and adds the resulting `Disposable` to `homeRepository.compositeDisposable`. That way its lifetime follows the skin repository rather than this view model. The same `compositeDisposable.add(...)` pattern appears in many view models, activities, listeners and dialog callbacks. The container is probably declared once in a shared base view model. So once its name changes, every access has to change with it, or the build breaks. The compiler will flag any call site I miss.

I could keep the old field as an alias, but then two names would point at one container, and later code could end up using either. A clean rename is simpler. The API method rename works the same way, so the query arguments and the zip, mapper and consumer wiring stay as they are. Checks should confirm that the project builds, that the rule request still sends the same two arguments, and that the subscription is still disposed when `homeRepository` is cleared.